When the video screen binds to the audio service without any media of its own, it takes over the service. It replaces the playing entry's callback and its init settings, so the audio that is already playing loses its listener and state. A client that has no media should be able to connect without disturbing the entry that is playing.

Right now onServiceConnected always calls registerCallback with owner.callback and then initRemote, whatever owner.mediaUrl holds. The video screen builds a controller with no media URL, so connecting from it replaces the audio entry's callback. It also probably re-inits the service with a null URL. On disconnect, the controller calls unregisterCallback whenever remoteService is non-null, which would also drop the other entry's callback.

I'll gate both steps on mediaUrl being non-null. The connection needs to read it, so mediaUrl in AudioController becomes package-visible. The unbind path gets the same condition, so a media-less client never unregisters someone else's callback. onReady still fires either way, so the video screen can still query the service, for example through getUrl or getBufferedPercent. A test should check that binding and unbinding a controller whose mediaUrl is null leaves the existing callback and media URL in place. It should also check that onReady is still delivered.